The multi-search fetcher's invokeSuspend copies its captured client and query into local variables, then uses the copies once. That noise makes the coroutine body harder to read than it needs to be. Tidy it so the fields are read directly, with no change in behaviour.

Right now invokeSuspend first checks the incoming result. It then copies this.client and this.query into locals named client and query. Inside the try it trims the query, URL-encodes it as UTF-8 and calls requestJson on "search/multi" with include_adult=false. The response goes to TmdbApi.parseResults, and any Throwable is turned into a failure value. The locals are each used exactly once and add nothing. I'm reading the fields inline instead. The same cleanup applies to the other coroutine classes (SearchLoader, AuthenticateCoroutine, VodInfoFetcher, SeriesInfoFetcher), so the style stays consistent.

One small difference: the old code read the fields before entering the try, and the new code reads them inside it. Plain field reads on this can't throw, so failures are still captured the same way. The trimming and encoding order stays as it is, so the comment's example ("a b " sent as "a+b") still holds. A test should check that a padded query with a space produces that encoded parameter. It should also check that an exception from requestJson still comes back as a failure result rather than being thrown.